When a subscriber's remembered video is no longer in the video list, the player opens with nothing to play. Turning shuffle on and skipping ahead then crashes instead of moving on, and a video-ended event in this state can crash as well. In this situation, shuffle should start from the beginning of the shuffled queue and play some other video from the list, and a video-ended event should be ignored rather than fail.

The presenter sets currentIndex to startingIndex, which stays -1 when the remembered video is not found. currentVideo and currentItem already return null for that. currentQueueIndex does not use them. It calls videos.get(currentIndex) directly, so the shuffle lookups throw on -1. onVideoEnded only checks currentIndex < videos.size(), so -1 passes the check and the following get throws.

I could resolve -1 to 0 in the constructor. That would start playback of a video the user never chose, and the existing null-at-start behaviour would be lost. I would rather leave the index at -1 and make the two readers tolerate it. In currentQueueIndex I will fetch the current video through currentVideo(), which already handles -1. Then I only treat a queue entry as a match when current is non-null. No match already falls back to slot 0, so shuffle starts from the first queue slot. In onVideoEnded I add a currentIndex >= 0 lower bound next to the upper one. The comments that describe the throwing behaviour need rewriting to match.

A test should cover a subscriber whose remembered id is absent. It should assert that nothing is current at start, then turn shuffle on and skip forward. It should then wait for playback and check that the playing URI belongs to one of the listed videos. Other places that index videos with currentIndex probably deserve a look for the same -1 problem.